The app serves an ANCS service to connected devices, but only the service itself has a UUID. Its three characteristics, the notification source, control point and data source, have none. Without them the app cannot publish the characteristics that devices write commands to and subscribe to for notification data.

BleUuids defines BLE_ANCS_SERVICE as vendorServiceY, next to the other service and characteristic aliases such as BLE_BATTERY_SERVICE, BLE_REMOTE_SERVICE and the XOSS UART pair. There is no name for any ANCS characteristic. The characteristic set I am building (control point, notification source, data source, each wrapped in Subscription2) needs a UUID for each one. I will add three constants beside BLE_ANCS_SERVICE and point them at the existing vendorServiceZ, vendorServiceA and vendorServiceB values. The naming then follows the file's own pattern of readable aliases over the raw table entries, and callers never touch the raw entries directly.

The three must be distinct from each other and from the service UUID, or the GATT server will confuse them. I should check that vendorServiceZ, A and B are not already in use as other characteristics' UUIDs. A test should build the characteristic set and assert that the three UUIDs differ. It should also check that the two notify characteristics carry the 0x2902 client configuration descriptor and the control point does not.